In the balance (revenue/expenditure) records screen, a refresh whose first page comes back empty, for example after the session is lost, shows the empty notice with the old records still listed under it. The list should hold no stale records once the first page is empty.

When requestCode is 1 and the combined data is empty, the activity inflates view_content_empty with attachToRoot false and sets it as the header. It never touches the adapter's existing items, and the comment says so outright. A refresh that previously loaded records, then gets nothing back (a failed request leaves goldLogsBean null, so data stays empty), keeps those rows showing beneath the empty notice. That is misleading.

The smallest fix is to clear adapter.getDates() in that empty first-page branch before setting the header, and to update the comment to match. I'd rather clear the backing list there than rebuild the adapter, since the header logic is already in place. I still need to check how the header setter refreshes the view, so the cleared list actually shows. A test should load one record, force a login from another device, refresh, then wait for getDates() to be empty and assert that getItemCount() is 1, meaning only the header remains.